The cache's generated DAOs pair each table with an entity class whose name belongs to a different table. The DATA_RESPONSE DAO maps one entry type, the PAGE DAO maps the other, and the RESOURCE DAO maps a generically named web entry. Anyone reading or extending the cache code has to remember this crossed naming, which invites mistakes such as storing a page under the data-response table. Each DAO should work with an entity class whose name matches its table. Storage behaviour, keys and columns must stay exactly as they are.

DataResponseDao currently extends AbstractDao<PageEntry, String>. Its getKey, updateKeyAfterInsert, keyOf, keyOfWithId, bindValues and both readEntity overloads all take or build a PageEntry. The key is the entity's URL, and keyOfWithId ignores the row id because the primary key is the URL text. PageDao has the mirror problem because it is typed on ResponseEntry. ResourceDao is typed on WebEntry. DaoCacheStore carries this over, so findPage returns a ResponseEntry and findDataResponse returns a PageEntry. The tables and their columns are fine. Only the entity class names are crossed.

I could rename the DAOs to match the entities, but the DAOs are tied to TABLENAME constants and session getters like getDataResponseDao and getPageDao. Renaming the entity types leaves the schema side alone, so that is the smaller and clearer fix. In DataResponseDao that means swapping PageEntry for ResponseEntry in the type parameter and in every method signature. The class Javadoc needs the same update. The constructor call in readEntity changes to ResponseEntry, while the setter calls (setUrl, setEtag, setMimeType and so on) stay as they are. Column offsets, the clearBindings call in bindValues and the isNull handling on the key column do not change. Storage behaviour should come out identical.

The tricky part is that PageEntry and ResponseEntry swap names rather than one being renamed. Doing this as two plain renames would collide halfway through, so I'll treat it as a coordinated swap across the entity classes, all three DAOs and DaoCacheStore at once. WebEntry becomes a resource-named entry for ResourceDao. DaoCacheStore's imports and the return types of findResource, findPage and findDataResponse have to flip too. So do the QueryBuilder type arguments and any later local variables, such as the one that holds the result of findResource. Other callers across the project probably reference these types as well and still need a look. The compiler should catch most mismatches because the two entity classes have different constructors. Where a call happens to fit both signatures, it could slip through silently.

For tests, I want a round trip per DAO: insert an entity keyed by a URL, load it back and check that every field survives in the right column. The fields that matter most are etag, mimeType and timestamp for the data-response table. I also want to confirm that findDataResponse and findPage still treat a row whose validUntil is not after the current time as a miss. Finally, a valid row should come back as the newly named type with its URL as the key.